The technician info list binding still depends on helper classes we no longer want to rely on. Its text and rating setters go through a class with unclear names, and its custom setters go through a generic activity utility. It also refers to a view field and a variable field by names that no longer match its base binding class, so the module does not line up with its siblings. I want this binding to work like the other technician bindings: standard data binding adapters for plain text and ratings, the app's own binding adapters for custom views, and consistent field names. The values shown on screen must not change.

Right now `TechnicianInfoBinding2` uses a single full-recompute pass. When either dirty bit in the `3L` mask is set, it reads every value from the current `TechnicianInfo` and pushes all of them into the views. Plain text goes through `n.j.b.f_2.h0` and the star rating through `n.j.b.f_2.g0`. What those two do is unclear from the names alone, but the call sites make them behave as a text setter and a rating setter. The custom cases go through `common.util.ActivityUtils`: the verified badge, the technician type, the price, the cover image and the sex icon.

The sibling bindings are being moved the same way. `TechnicianDetailBindingImpl`, `TechnicianBinding` and `TechnicianItemBinding` now use `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `RatingBarBindingAdapter.setRating` for the standard cases and `com.pribevik.user.kt.BindingAdapters` for the custom ones. They also take `androidx.databinding.DataBindingComponent` in their constructors. If this class stays on the old helpers, it becomes the only one still tied to them, so I'm bringing it into line. The import of `ActivityUtils` gets replaced by `BindingAdapters`. I'll use fully qualified names for the two androidx adapters, the same way `TechnicianDetailBindingImpl` does.

The custom setters change name, not just owner. `setVerified`, `loadImage` and `setSexIcon` keep their names. `setTypeText` becomes `setTechnicianType`, matching what the detail binding calls, and `setPriceText` becomes `setMoneyText`. I still need to check that `BindingAdapters` exposes all five as static methods whose parameter types fit these views and values. If it is a Kotlin object, each one probably needs to be marked static for Java to call it this way. The ones the other bindings already use are probably fine, but `setVerified` and `setSexIcon` are not called in any of the sibling call sites I've gone through, so those two are the ones to confirm.

The base class must also agree on names. The variable field becomes `mTechnicianInfo`, which is the `m`-prefixed name `TechnicianBinding` now uses with `mTechnician`. The last text view, which receives `intro`, becomes `bottomText` instead of `tagLayout`, both where its tag is cleared and where its text is set. Both renames probably reflect what `TechnicianInfoBinding` actually declares, so I'll confirm the field names and that `bottomText` is a `TextView`. That matters because `TextViewBindingAdapter.setText` needs a `TextView`, and the old call was passing something called a layout.

For edge cases, the comment in the file says null values from a null info are passed through unchanged. That stays true: the new setters receive the same nulls. `TextViewBindingAdapter.setText` should handle a null char sequence by clearing the text, but the custom adapters need checking for null handling, especially `loadImage` and the icon setters. `evaluateStar` is a primitive float that defaults to 0.0f, so the rating bar is never handed null. The dirty-flag logic, the attention star-image choice and the tag clearing for the other views all stay as they are.

A test should bind a fully populated `TechnicianInfo`, run `executePendingBindings`, and check that each text view shows the expected string, including the intro in `bottomText`, and that the rating bar shows `evaluateStar`. It should then set a null info and check that the bind neither throws nor leaves old values behind. It is also worth checking that calling `setTechnicianInfo` sets the dirty flag so the next pass rebinds. Beyond that, the project has to compile with no remaining references to the old helper classes.